The delete-key checks in the Bulls and Cows and Wordle tests only type early keys ("123", "CRANK"). So they never show that the keys at the far end of the keyboard can be tapped. The tests should also reach the last keys (7 to 9, and Z), so that a layout which clips or hides those keys fails them.

Right now the Bulls and Cows test types "123", checks for "123_", presses ⌫ twice and expects "1___". Every digit it taps sits at the start of the keypad. If the last keys were cut off or could not be tapped, this test would still pass. Wordle has the same gap: it types "CRANK" and deletes the K, so Z is never touched. The fix is to aim these existing strokes at the end keys rather than write separate tests. I keep the same assertions on the same flow, only with other keys: "789" must show "789_", then two deletes must leave "7___". In Wordle, "CRANZ" then ⌫ must still let E finish CRANE.

Edge cases: ↵ still has to leave an incomplete guess untouched, and the delete has to remove only the last digit typed. The following "00000" part stays as it is. I also update the comments so they say why these keys were picked.